The network callbacks in this file and its neighbours use meaningless parameter names like `i`, `s` and `d` for the status code and response body. This makes the code hard to read and review. Give them names that say what they hold, with no change in behaviour.

In `deleteRestDay`, the `LibraryLoadingCallback.onCompleted` override takes `(Exception e, int i, String s)`. The code then logs and checks `i == 200`, so a reader has to work out that `i` is the HTTP-style status code and `s` is the response text. I'm renaming them to `code` and `result` to match how other callbacks in the project already read, like `requestSuccess(Exception e, int code, ...)`. The body only refers to `i`, which becomes `code`. I'm leaving the log text "i==" as it is because it's only a label. The exception check and the reload-on-success path stay untouched.

The same cleanup goes into the other callers: `PublishWorksActivity`'s delete, upload and progress callbacks, the `requestSuccess` overrides that use `d`, and an `onItemClick` that uses `i`/`l`. Every use inside each body has to be renamed so nothing still points at the old names. A test of behaviour should show no difference: 200 still toasts and reloads, and an exception still skips that branch.